ImageOptions is built on a lazy-delegate base class from app.image.request.base, while other lazily created singletons such as the app loggers sit on app.cache.lazy.Lazy. This lets lazy-singleton behaviour drift between components. ImageOptions should use that same shared lazy base, keeping its ImageLoader behaviour unchanged.

Right now ImageOptions extends LazyDelegate<ImageLoader>, imported from app.image.request.base. It also implements ImageLoader directly. Its own singleton is held in a kotlin Lazy built from ImageOptionsFactory.INSTANCE. Elsewhere, app.log2.AppLogger extends app.cache.lazy.Lazy<Logger>. The logging delegate AppLogger is also moving off its own LazyDelegate onto app.cache.lazy.Lazy. So ImageOptions should follow the same route and extend app.cache.lazy.Lazy<ImageLoader>. Then the app.image.request.base.LazyDelegate import goes away.

I write the new base class fully qualified and do not import it. The file already imports kotlin.Lazy for lazyInstance, and a second simple name Lazy would clash with it. Renaming the kotlin import would touch more lines than needed.

What still needs a look is whether app.cache.lazy.Lazy asks for the same abstract members as the old LazyDelegate. That means the method that builds or returns the wrapped ImageLoader, and any delegating overrides in this class. If the names or signatures differ, the overrides here must be adjusted to match. A test should check two things. Companion access should still return one shared ImageOptions. ImageLoader calls, such as loading into an ImageView, should still reach the wrapped loader.